The parameters of SuspendingContinuation's constructor and of invokeSuspend are named paramRepository, paramContinuationBase and paramObject. These placeholder names say nothing about what each argument is. They should be renamed to reflect their roles so the class is easier to read, and its behaviour must not change.

Right now the constructor takes a Repository and a ContinuationBase. It passes the second one to super and stores the first one in the public field owner. invokeSuspend stores its argument in result, then sets the sign bit of label. The names paramRepository, paramContinuationBase and paramObject give no hint of those roles, so a reader has to trace the assignments to find out what each one is. I'll rename them to owner, completion and result. owner and result match the fields they are assigned to, and the existing this. qualifiers keep the assignments unambiguous. completion describes the continuation that is handed up to the superclass.

This is only a rename. The fields, the super call and the label manipulation stay exactly as they are. The same kind of rename is happening in the sibling classes, such as PermissionCallback, Timestamped and TransformingSequence, so the style stays consistent. Parameter names aren't part of any call site, so no callers need to change. A test only needs to confirm that owner and result still hold the values passed in and that the label still gets its sign bit set.